DismissClickListener compiles only against internals of the classes it serves. It closes dialogs through an unclear method `p(false, false)` rather than the normal dismiss call. It reads `onSelectClicked` and `item` straight from ChooseImageViewHolder's fields. It depends on BillingPendingDialog's concrete type and `DEFAULT_STATE`, and on the companion objects of the view holders.

Those dialogs and holders are being tidied so that their state is reached through ordinary accessors. This listener would then break, and it does not need any of that coupling. Each branch should keep behaving as it does now, using only public, stable API.

The listener switches on `storagePermissionStatus`. Case 0 casts to DownloadCountOverDialog and calls `p(false, false)` without reporting a choice. Case 1 does the same for BillingPendingDialog and also reads `BillingPendingDialog.DEFAULT_STATE` into an unused local. Case 2 reads `ButtonViewHolder.companion` into an unused local, then calls `submit()`. The default branch does the same with `ChooseImageViewHolder.companion`, then reads the `onSelectClicked` and `item` fields. It null-checks the item and hands it to the callback. The unused locals and the direct field reads tie this class to the exact shape of the other classes. `p(false, false)` is probably the fragment's internal dismiss with both flags off, so plain `dismiss()` should behave the same. I still want to confirm it does not change state-loss or back-stack handling.

For case 1, the only thing the branch needs is to close the dialog. I cast to `DialogFragment` and call `dismiss()`. The other option is to keep the BillingPendingDialog cast and just swap the method, but that keeps the import and the constant dependency for no gain. The sibling listeners are moving the same way: SkipClickListener's case 2 gets the same DialogFragment treatment, and PremiumClickListener and AudioClickListener switch to `dismiss()` and getters. This listener should match them. The unused companion locals simply go. For ChooseImageViewHolder I read through `getOnSelectClicked()` and `getItem()`. I need to check that those accessors exist with the expected types wherever the holder is declared.

The null-item path stays as it is: `checkNotNull` throws before the callback runs. A test should cover every branch value. For 0 and 1, it should check that the fragment is dismissed and that nothing else happens. For 2, it should check that `submit()` is called once. For any other value, it should check that the callback receives the holder's current item, and that a null item throws without invoking the callback.